TokenStore no longer lines up with the Loader contract: its value accessor has the wrong name, and it hands the channel code to its consumer through a method with an unclear name. It should build against Loader and deliver the value without changing any error the consumer throws.

Right now TokenStore exposes its stored value through getValue(). The Loader interface probably expects getPayload() instead, and I still need to check that. Inside the callback, it logs the channel code and stores it, with -1 becoming an empty string and any other code becoming String.valueOf(channelCode). It then pushes the stored value to the emitter by calling oO0OO0oO on it, a name whose meaning is unclear. The emitter is a Consumer<String> whose accept() is Rx's, and that method declares a checked exception. The enclosing callback method most likely cannot declare it, so a plain call to accept() will not compile there.

I will rename the accessor to getPayload() and move the emitter call into a small static helper. The helper calls accept() and rethrows any Throwable through a generic sneakyThrow. I prefer this to wrapping the error in a RuntimeException because downstream code keeps seeing the original exception instance and type. Any callers of getValue() still need a look.

Tests should pin down four things:
- a code of -1 is emitted as ""
- other codes are emitted as their decimal string
- getPayload() returns the stored value
- a checked exception thrown by the consumer comes out as the same instance, not wrapped